Several UI tests open the channel list by repeating the same key sequence: start the phone, press the left soft key, wait for the home screen, press fire, wait for the list. This copy-paste makes the tests harder to read and to fix when navigation changes. The TV subscription-ended test should reach the list through the shared channel-list helper. It should also use the shorter condition form now used elsewhere, with its checks unchanged.

Right now TvSubscriptionEndedTest writes its data file, points Phone.data at it, then runs five steps by hand to reach the Context list. Those steps are start, LEFT_SOFT, wait for PlayerController, FIRE, wait for Context. ChannelsListTest.openList() already does exactly that: it calls home(), which starts the phone, presses LEFT_SOFT and waits for PlayerController, then it presses FIRE and waits for Context. So I can call it in place of the inline steps without changing behaviour. Order matters: Phone.data has to be set before openList() starts the phone, and it still is. I drop the returned Context because this test doesn't use it.

The wait at the end uses an anonymous Phone.Condition class. The other tests are moving to lambdas, so this one becomes a lambda that checks the same three things: the navigator is inactive, it has no player, and the top window is exactly ViewController. The navigator is captured without being reassigned, so it is effectively final and the explicit final can go. The rest of the test stays as it is: the reload with unchanged data leaves the channel playing, and the reload after subscribed flips to false stops playback. The test should still see "GET /stream/2 " and then end on ViewController with the player cleared.